The experiment store interface that RMS-facing classes depend on is called `ExperimentStore2`. The name is unclear and says nothing about its role. I want it renamed to something that reflects its purpose as the RMS experiment store, and every consumer updated so the build still compiles and behaviour is unchanged.

`LiveTrackNowPlayingServiceImpl` takes an `experimentService: ExperimentStore2` next to its segment repository and remote config service. Many other classes do the same: the loaders, `ModuleSearch`, `StatsEventReporter`, `ExperimentFeatureFlagService`, `ExperimentVariantsProvider` and `RmsServiceFactory`. The trailing "2" in the name tells a reader nothing, while the type is really about the experiment data that goes with RMS requests. Renaming it to `RmsExperimentStore` in the `experiment` package makes that role clear. This is a pure type rename. The parameter name `experimentService` and all call sites stay as they are, so each file only needs its import and parameter type updated. I'm not adding a typealias for the old name, because that would leave two names in circulation.

Beyond these consumers, the interface declaration itself, its implementations, DI wiring and any test fakes or mocks that reference `ExperimentStore2` probably need the same rename. I still need to check those. Behaviour should not change, so a successful compile plus the existing tests passing is enough. No new test is needed.